Media-session controls from a headset button or the lock screen do not work properly. Pressing play stops the music instead of starting it, and pause also tears playback down instead of pausing it. These controls should play and pause the music service the way the in-app controls do.

In MediaSessionManager, three callback bodies each call binder.stop() inside a try/catch for RemoteException. Every one of them stops the service outright. The play handler (the one near the top) therefore can never start playback. The other two should only pause, keeping the current track and position. So the fix is not a missing binder call. These callbacks call the wrong one. I will make the play callback call binder.setPlaying(true), and make the other two call binder.setPlaying(false). I am not adding new play or pause methods, because setPlaying already expresses the state I want. Which callbacks the second and third blocks are, probably onPause and something similar, still needs a look before I write this up. The odd "if (false) throw new RemoteException()" guard and the catch blocks stay as they are.

The test should drive the callbacks directly, for example service.mediaSession.callback.onPlay(), and then assert MusicServiceHelper.isPlaying(). It should also check that onSkipToNext advances to the next track, such as "Track 101". That shows the session still controls the player after a play.